Several names in the photo-editing code say something other than what they hold, and this misleads anyone reading or changing it. The filter item's integer is called a price, yet it is the raw .acv tone-curve resource. The filter screen calls its tone curve filter a "lookup" filter. The shared value holding the screen width in pixels is called selectedIndex. The picked-image path is called a video path. Nothing misbehaves today, but the naming invites wrong assumptions, such as treating the curve id as money or the width as a list position. Each name and comment should plainly describe what it holds, and behaviour must stay exactly as it is.

In the filter screen the field of type GPUImageToneCurveFilter is named lookupFilter. When a list item is tapped, the code opens filterItems.get(i).getPrice() as a raw resource and feeds it to setFromCurveFileInputStream. The class comment and several inline comments speak of a "lookup filter" and a "lookup group". GPUImage also ships a real lookup filter with a different input, a lookup-table image instead of a curve file, so this wording sends readers to the wrong class. The price in SuitItem is really the resource id of an .acv curve file, and the thumbnail adapter opens it the same way.

The plan is to rename the field to toneCurveFilter and SuitItem's price to curveResource, with getPrice becoming getCurveResource. The comments will say tone curve and curve group. It is tempting to leave the getter and only add a comment, but the name is what appears at every call site. Only a rename stops the next reader from guessing. The same reasoning covers AppState.selectedIndex. It holds widthPixels and sizes the crop view and the grid cells, so it becomes screenWidth. FullImageActivity's videoPath becomes imagePath. The intent extra key "video" stays as it is, because ImagesActivity sends it under that name and changing one side alone would break the handoff.

Everything that uses these names has to move together. That means FilterAdapter2, MainActivity, CropImageActivity, ImagesActivity, GalleryAlbumActivity and FullImageActivity, plus the tests that set AppState.selectedIndex or assert on it: StartTest, SuitTest, ComposerTest and PickPhotoTest. Any other place that builds SuitItem or calls getPrice still needs a look, probably the list that defines the filter items. The constructor's fourth parameter keeps its position, so those call sites need no change. Nothing else about the calls changes. The slider comments that say each slider replaces the group should stay accurate with the new wording.

No behaviour changes, so the tests mostly need to compile and pass with the new names. StartTest should still pin that MainActivity stores the display width in AppState.screenWidth. The tests that set the width to 320 before opening the crop, composer and picker screens should still produce the same layouts. A filter-screen test that taps an item should still load the curve without error.